Several screens configure Remote Config with a zero minimum fetch interval. They build those settings through an unclear builder, `d9.g_2.b_2` with `d(0L).c()`, whose meaning is hard to read and verify. The same zero-interval settings should be expressed through the documented Firebase Remote Config settings API, so intent is obvious and maintenance is easier.

In `loadServiceCategories` I get the Remote Config instance via `FirebaseRemoteConfig.l()`. I pass it settings from `new d9.g_2.b_2().d(0L).c()` through `v(...)`, then fetch with `j()` and attach a success listener. Nothing in the name `d9.g_2.b_2` or its methods tells the reader that this sets a minimum fetch interval of zero. A similar expression appears in `DashboardFragment`, `UserLoginActivity` and `UserValidationActivity`, so I'll replace it everywhere with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()` and add the import to each file.

I'm deliberately not touching the other unclear calls (`l()`, `v`, `j`) here. Renaming those is a separate change, and keeping this one narrow makes it easier to review. `UserValidationActivity` also holds the settings in a local typed as `g_2`. That local needs retyping, and its `app.remoteconfig.g_2` import should go. The remaining files that change alongside these still need a look for other uses.

A test should check that the settings passed carry a zero minimum fetch interval and that the fetch and listener behaviour stays the same.